The Robolectric tests that touch the backend and the app's preference store leak state into one another. Each test class registers its own throwaway user with a hard-coded email and password, then signs in through the Supabase client by hand. Stored preferences, such as the FCM token or the premium flag, outlive a test and surface in the next one unless each class remembers to clear them. The messaging-service test should start from empty stores and get a signed-in user the same way every other test does.

Right now MyFirebaseMessagingServiceTest calls createUser("cy@example.com", "secret-3") on TestBackend in its @BeforeClass. Its token test then runs a runBlocking block that signs in through SupabaseHolder.client.auth with the Email provider and reads currentUserOrNull()!!.id. ProfileSyncWorkerTest repeats the same pattern with a different address. PremiumActivityTest has a hand-written @After that removes premiumUnlocked from the datastore, and its comment explains the store outlives the test's application. Nothing else resets the DataStore between tests, so a test that checks storedToken() can see a token written by an earlier test.

I'm moving both concerns into shared test helpers in fair.quest.fairquest. CleanStores is a JUnit rule that empties the stores around each test. DeviceAndUser.signIn() creates and signs in a user and returns its id. With those in place, the test class no longer imports SupabaseHolder, auth or Email, and startBackend only calls TestBackend.start(). The other route would be per-class @After cleanups like the one in PremiumActivityTest, but those are easy to forget and only clear the keys someone thought of. Because the rule needs @get:Rule, I add the org.junit.Rule import. In PremiumActivityTest the cleanup rule has to run before the activity rule launches, so it takes order = 0.

The test should still assert the same things. onNewToken("token-1") must produce an app_users row whose fcm_token is "token-1". That row's id must equal the id signIn() returned. I still need to check that signIn() gives each call a usable account even though the backend is shared across the class, and that CleanStores runs early enough that storedToken() starts out null.